The paging adapters expose a call named as if it switches infinite scrolling off, yet callers use it after every page, and on failure, to say that a load has finished. AdapterQuestion even has two identical methods for this. I want one consistently named "page loaded" call, so readers stop thinking paging gets disabled.

Today the contact-list callback calls adapter.disableLoadMore() in two places: after a successful response (following setNoMoreData when fewer than 10 contacts come back), and in onFailure after page is decremented. The comment there says the call "clears the loading flag so scrolling can request the next page", which contradicts the name. In the adapters, disableLoadMore only sets loadMoreEnabled to false. AdapterQuestion already has setLoaded, which does exactly the same thing. The real end-of-data signal is setNoMoreData or endReached, not this flag.

I'll keep setLoaded as the single name, since one adapter already uses it, and rename the field to loading. I'm not adding a new pair of methods. Every caller has to move: this callback, its twin in the other contact list, the forum, discussion-detail and stakeholder activities, and the filtered adapters and empty-data checks in the contact activities. The scroll listeners that read the old field probably need a look so they test the renamed flag with the same meaning. A test should pin two things down: after setLoaded, scrolling within the threshold requests the next page again, and after a failure the same page is requested once more.